Play-trace writes can land out of order. Each write is handed to a shared thread pool, so when playback switches tracks, the write for the outgoing track and the write for the incoming one can run concurrently or in swapped order. Trace history then ends up inconsistent. Writes should be stored in exactly the order playback issued them, and nothing should be left running after the service is destroyed.

Right now the method that records a trace captures traceId, the content id, the idType, the sourceId and the played flag. It then submits a lambda calling PlayTraceManager.addPlayTrace to ThreadPoolManager.getInstance().execute. A pool has several threads. During a switch, the finishing write for one track and the starting write for the next are submitted back to back, and they can be picked up by different threads and finish in either order. Probably addPlayTrace relies on the order, for example by creating or updating a row keyed on the trace id, so a reordered pair corrupts the history.

I'll give the service its own single-thread executor as a field and route these writes through it. That gives FIFO execution without adding locks inside PlayTraceManager, and it keeps the work off the main thread. Reusing the shared pool with some sequencing trick would be more fragile. I'll shut the executor down in onDestroy after the player is released. shutdown() still lets queued writes finish, so a trace submitted just before destruction isn't dropped. A test should submit two writes in quick succession and confirm they are persisted in the order they were submitted.